The native-ad binding classes are hard to read and easy to misuse. In NativeAdBannerBinding and NativeAdCardBinding, constructor parameters such as title, button and nativeAdView feed fields with other names. The doc comments call the banner binding "the banner" without saying which layout it binds. The parameter names and comments should match the fields and name the item_video_ad row, so wiring views in by hand is less error-prone.

Right now NativeAdBannerBinding's protected constructor takes a TextView named title and assigns it to nativeAdTitle. It takes an AppCompatButton named button and assigns it to nativeAdCallToAction. The other parameters already share their field's name. NativeAdCardBinding has the same drift: button goes into nativeAdCallToAction and nativeAdView goes into nativeAdContainer. The class comment says it holds "the banner's views", which hides that this binding is for item_video_ad, the native-ad row of the lists. Subclasses must pass views in constructor order, each already cast. When parameter names disagree with fields, matching a slot to a field means reading the assignment body.

I'll rename only the parameters so each matches its field, and leave field names, types and parameter order alone. That keeps the public field API and the Impl super calls unchanged, apart from their comments. Renaming fields instead would ripple into every caller. The explanatory comments in NativeAdBannerBindingImpl refer to title being slot 3. They should say nativeAdTitle, and both class comments should name item_video_ad. The change is behaviour-neutral, so a test only needs to pin down that each field still holds the view from its slot: nativeAdTitle from bindings[3], and nativeAdView from the root at slot 0.